The SCF lookup resolver no longer compiles against the updated Poseidon platform. The runtime accessor it uses has been replaced, and the resolver's element type it matches against has been renamed. The resolver needs to build and behave as before against the current platform APIs.

This resolver does two things. It looks up the SCFReceiver service from the Poseidon runtime, reads the SCF entry's root, and finds cabinet nodes. It also implements resolve, which walks a list of update-state objects and, for mapping-type RamlNodes, returns the first one whose name matches. The platform's runtime accessor has moved from getRuntime to getInstance. Other code that depends on the same platform, such as ProcessorThread, HwScfProcessor and the snapshot and antenna code, is moving over in step. The model type has also been renamed from CcnUpdatedModel to ScfUpdateState, probably because ElementResolver's generic signature changed.

So I swap the service lookup to PoseidonRuntime.getInstance(). I also retype resolve's return value, its list parameter and its loop variable to ScfUpdateState, so the override still matches the interface. The logic does not change: the mapping-type check, the name comparison and the ScfSnapshot.enabled read all stay the same. I still need to check that nothing else in the project references CcnUpdatedModel or getRuntime. A test should confirm that resolve returns the matching-name entry for a mapping-type node.